When a network call in this fragment fails with an exception that has no message, the failure handler itself crashes the app. A failed request should only be logged, and any progress dialog should still close, so the screen stays usable.

All three Retrofit callbacks in this fragment, for ResponseSHG, LivelihoodCommonResponse and GetLivelyhoodSubSchemeResponse, log the failure by passing t.getMessage() straight to Log.d. Throwable.getMessage() can return null; a bare IOException is one example. Android's logging is expected to reject a null message with a NullPointerException. So the handler probably crashes instead of quietly logging. In the LivelihoodCommonResponse callback the log call comes before progress.dismiss(), so the dialog would also stay open.

I'll wrap the message in String.valueOf, which turns null into the text "null" and otherwise keeps the same output. A null check or the three-argument Log.d with the throwable would also work. This keeps the fix a one-token change that matches the same edit in the other activities and fragments. Some of those other files also pass t.getMessage() to Constants.showAlert, and those calls still need a look. A test should call onFailure with a message-less Throwable and check that nothing throws and that the progress dialog is dismissed.